ItemType and TalkRecord are still tied to the app's own vo package, while ScheduleData already lives in the shared base vo package. The database helper should use the shared models, so every module reads and writes the same table definitions.

Right now this helper imports ItemType and TalkRecord from com.selrivo.youpu.vo, and ScheduleData from com.galnovex.cysatec.base.esn.vo. Both models are moving into the base package, so I am pointing the imports at the base versions rather than keeping a copy in each package. The app-side vo files that use TalkRecord get the same import switch, and the other ORMLite helper gets the same ItemType switch.

The base ItemType keys its category with class_id where the old SQL in MailDb used typeid. Anything in this helper that builds raw SQL or queries against typeid needs a look, and so does how an existing ItemType table with the old column gets upgraded. A base Items class also exists now, but I am leaving this file on the app Items for the moment. It still needs checking whether that mix maps to the same table.

A test should create the ItemType and TalkRecord tables through this helper. It should then write and read an ItemType row by class_id, with the moreid default of -1.